In the buy-full-version window, the table that shows the "all instruments" heading between two star images is named `allAccessoriesTable`. It holds `allInstrumentsLabel`, so the name describes content it does not have. This misleads anyone reading or changing the layout. The variable should be named after what it shows, with no change to layout or behaviour. The same kind of mismatched naming is being fixed in other UI code at the same time.

Right now the block under the "All accessories title" comment builds a Table with three columns. Columns 0 and 2 are sized from `claveSize / ratio` by `claveSize`, and column 1 takes the width of `allInstrumentsLabel`. It adds the first star image, then the label with 10 px padding, then the second star image. After `layer.row()` it sets column 0's width to the first star's width and adds the table to `layer`, centered, with padding of 50 left, 30 top, 50 right and 10 bottom. Nothing in the block is about accessories; the wrong name is probably left over from copied layout code. The store content code has the same pattern under `allAnimalsTable`, and it is renamed alongside this.

I'll rename the local to `allInstrumentsTable` so it matches its label. It is a local, so nothing outside this block can refer to it, and every use sits inside these few lines. Every call keeps its arguments and order, so sizing, padding and placement stay exactly as they are. The nearby comment still says "All accessories title"; that may be worth fixing too. A test could only confirm that the window's layout does not change, since behaviour is untouched.